The diagnosis details screen, like several other activities, casts every view it looks up in `initViews()` to the field's type. It also upcasts the image list to `Object` before turning it into JSON for the image preview. These casts add noise and draw redundant-cast warnings from the IDE and lint. I want them gone here and in the sibling activities, so view binding reads as plain assignments. Behaviour must not change: the same views are bound, and the preview still gets the tapped index and the same images JSON.

Right now `initViews()` assigns each play button, content text and image strip by calling `findView` with a resource id and an explicit cast: `(ImageView)`, `(TextView)` or `(RecyclerView)`. The sibling activities do the same with `findView` or `findViewById`. `AddCaseActivity` already mixes casted and uncasted calls, so `findView` probably infers its return type from the assignment target, which makes every cast redundant. In the image click handler, `images` is wrapped in `(Object)` before it goes to `JsonUtils.toJson`, and that looks redundant too.

Dropping the casts is the simple fix. Wrapping the lookups in new helpers or per-type accessors would add code without gaining anything. For the `findViewById` calls in the other activities, the casts can only go if the framework version being compiled against has a generic `findViewById`. That probably holds, but I still need to check the compile SDK setting.

The `(Object)` cast needs more care than the view casts. If `JsonUtils.toJson` has only one signature that takes an `Object`, removing the cast changes nothing. If there is an overload, such as a varargs form or one typed for lists or arrays, the cast may be what picks the current method. Dropping it could then change which method runs and what JSON the preview receives. I need to look at `toJson`'s overloads before removing that cast.

Type safety is unchanged. With a generic `findView`, the compiler still inserts the cast at the assignment. A mismatch between a field type and the layout still fails with a `ClassCastException` at the same lookup. The only difference is that the type now comes from the field declaration rather than being written at each call.

No layout ids, field types or click wiring change. The comment noting that `intentId` is the tapped index within `images` still holds, because the tapped `position` is still sent under that key.

A test should open the diagnosis details screen and confirm all twelve views bind without error. It should then tap an image in one strip and check that the launched intent carries the tapped position as `intentId`, and that the `images` extra parses back to the same URL list as before. A quick smoke launch of each sibling activity would cover the rest of the cast removals.